The socket listeners in the group messaging code name their incoming message parameter `nozzle`, a name that says nothing about what the value is. This makes the push and send handlers harder to read and review. The parameter should carry a name that plainly says it is the received response message, across the group listeners. How they handle commands 701001, 701004 and 701005 must not change.

In GroupPushManager, the anonymous SocketMessageListener gets a ResponsedMessage in onMessage and casts it to SocketResponsedMessage for handleMessage. handleMessage checks getCmd() for 701001 and 701004. For those it checks instanceof against ResponseOnlineMessage or IMServerPushResponseMessage and then casts. Everywhere in that path the value is called `nozzle`, which is an unclear name for a response message. I am renaming it to `responsedMessage`, matching the declared type ResponsedMessage. I pick that over a shorter name like `msg` because it states which type it is.

GroupSendManager's groupResponseListener has the same pattern, so I rename it there too for consistency. There it also copies the parameter into a `nozzleInst` local just to cast it. That local does nothing, so I drop it and cast the parameter directly. The rename must reach every use inside each handler, including the casts, or the code won't compile. Nothing about the logic changes: the null check, the command comparisons, the instanceof guards, the getError() check and the early return when getPushMessage() is null all stay as they are. No new test is really needed. The existing behaviour for the 701001 online success, the 701004 push and the 701005 send responses is what should hold.